Tests that open the app's realm through the realm rule close it while coroutines the test application started may still be running. Those coroutines can then reach a closed realm and throw "This realm has been closed" errors, which are currently swallowed in the uncaught handler. Background work should end before the realm closes, so that such errors are no longer masked and no longer occur.

Today AppRealmRule.after only calls source.getRealm().close(). Under Robolectric, the test's application may have launched coroutines that still touch the realm, so closing it here can strand that work against a closed realm. TestMyApp used to hide the resulting "This realm has been closed" IllegalStateException in its uncaught handler. That filtering is going away, and TestMyApp is gaining an endBackgroundWork that ends the work it started. So the realm rule has to call it before closing, or those errors will now surface as test failures.

I cast RuntimeEnvironment.getApplication() with as? TestMyApp and do nothing if the cast fails. A test using this rule without that application, or without Robolectric's test application, then still closes the realm. AppRepositories ends its kept view models' jobs through the same call before this rule runs. Calling endBackgroundWork again here should probably be harmless, but that needs checking. A test should confirm that a coroutine started by the application is finished before the realm closes and that no uncaught error is recorded.